In draw games, the cards a user taps to discard only live inside the table's drawing code, as seat-relative indexes, so nothing can actually send them to the server. Pressing replace, or standing pat, should submit the chosen cards, or none, for the current hand. The selection should then be cleared, and it should reset when a new hand starts.

Today TableUIController keeps a Set<Integer> of selected card indexes. It clears that set when the hand number changes and toggles indexes on tap, lifting the card view by 8 density units. Only the view knows this selection. The controller that answers the replace buttons has no clean path to it, and indexes are the wrong shape for a request that wants actual cards. I want the selection to belong to TableData as a list of CardData. The drawing code can then toggle the CardData itself, compare with contains, and clear the list on a new hand. TableController's discard handler can read the same list, send it in DiscardCardsRequest (or an empty list when standing pat), and clear it afterwards.

This depends on CardData equality. remove() and contains() need value equality across redraws, so I still need to check that CardData defines equals. The getSelectedCards accessor goes away. A test should tap cards, press replace, and check that the request carries exactly those cards for the hand number. It should also check that standing pat sends an empty list and that the selection is empty afterwards.